This file still imports ResponseMessage, RequestPacket, FuturesLoginRequest and StockLoginRequest from package paths that other trade screens have already left. The imports should point at the locations now in use, so that every class uses the same types and the project builds consistently.

This file imports ResponseMessage from com.wellebex.sdk.common.net.message, RequestPacket from com.wellebex.sdk.common.packet.trade, and the two login requests from com.wellebex.sdk.common.packet.trade.futures and com.wellebex.sdk.common.packet.trade.stock.login. Across the project the same classes are being consolidated under com.wellebex.sdk.comm: event.net.ResponseMessage, packet.base.RequestPacket, packet.trade.margin.FuturesLoginRequest and packet.trade.stock.login.StockLoginRequest. Other trade screens, such as the login activity and the new response handlers, already use these paths. If this file keeps the old paths, its instances will not match what the shared handlers cast msg.obj to. It will also stop compiling once the old packages go away.

I am only changing the import lines, so the code that uses these classes stays as it is. AccountLoginRequest still lives under sdk.common.packet.trade.stock.account, and I am leaving it there. I still need to check that it will not clash once the rest moves. A test should confirm that the file compiles, and that the login response it handles casts cleanly to the new ResponseMessage.